The privacy-consent dialog on the splash screen is held in a local variable named `tougaoDialog`, along with its window `tougaoDialogWindow`. That name suggests a submission or contribution dialog, apparently carried over from another screen. It has nothing to do with the privacy policy prompt it actually shows. Anyone reading or maintaining the consent flow is misled about what the dialog is for. The dialog should be named after its purpose, with behavior unchanged: same layout, same non-cancelable setup, same cancel and confirm handling.

The method inflates a view with a WebView that loads the privacy page. It then builds a Dialog with the ActionSheetDialogStyle theme and configures its window: content view, centered gravity, full-width layout with wrap-content height, and the dialogAnim animation. It makes the dialog non-cancelable, both on outside touch and on back. Cancel dismisses the dialog and finishes the activity. Confirm dismisses it, stores the "fi" preference as true, logs, and calls loadSplashAd. The logic is fine. The problem is only that the dialog and its window are named `tougaoDialog` and `tougaoDialogWindow`, which says nothing about privacy consent.

I'll rename both locals to `privacyDialog` and `privacyDialogWindow`, updating every reference: the window setup, the two listener lambdas and the final show call. Both are method-local, so nothing outside this method refers to them. No other file needs to change, and behavior stays exactly as it is. I'm not pulling the dialog into a field or a helper. A field would widen its lifetime for no benefit, and the setup runs only once here. The preference key "fi" is cryptic too, but renaming it would break previously stored consent, so I'm leaving it alone.

No new test logic is needed, and a successful compile confirms the rename is complete. If there is a UI test for the first-launch flow, it should still show that cancel finishes the activity, confirm persists consent and starts ad loading, and neither an outside touch nor back dismisses the dialog.